The ad view classes in this SDK (banner, splash, interstitial) and their load threads carry a lot of needless ceremony. There are single-use locals for a thread, WebSettings, LayoutParams, a resource URL and a parsed JSONObject. There are explicit `(String)null` and `(float)` casts, and imports that exist only for those locals. This makes the rendering and loading code harder to read and compare across ad types. Tidy it up with no change in behaviour.

In BannerAdView, requestAd builds a BannerLoadThread into a local only to call start() on it. renderHtml pulls a WebSettings into `webset` just to turn off built-in zoom, and it builds a LayoutParams local used exactly once. It also passes `(String)null` twice to loadDataWithBaseURL. onLayout casts `(r - l)` and `(b - t)` to float before dividing by `density`. Since `density` is already a float, that division is done in float anyway, so the casts add nothing. The same patterns repeat in SplashAd, InterstitialAd and the load threads, where a JSONObject is held in `cfg` only to call optString once. InterstitialAd also has `url` and `dm` locals. I'll inline all of these and drop the WebSettings import (and java.net.URL in InterstitialAd), since nothing else in those files should need them.

The null arguments are worth a check before I strip their casts. loadDataWithBaseURL probably has only one overload with that arity, so plain `null` should resolve the same way, and the compiler will confirm it. Evaluation order stays the same after inlining: settings are applied before the client is set and before the content loads. Removing the float casts keeps the truncation to int exactly where it was. I'm leaving the `has_html`/`has_config` checks alone. There's no new logic here, so the real test is that everything compiles. A quick check would confirm that a banner laid out at a given pixel size still requests the same dp width and height, and still renders into a full-size WebView.